When I open an album or an artist from the local music screen and then press back, the screen is rebuilt. I lose my place in the list and in the tabs. Going back from an album or artist detail page should return me to the local music screen exactly as I left it.

Right now `SLocalMusicFragment` keeps its `MainPagerAdapter` in a field. When the view is rebuilt, `setupViewPager` puts that cached adapter onto the new `ViewPager` and returns early. That cache exists because `SAlbumFragment` and `SArtistFragment` open their detail pages with `replace` on `fragment_container`. That call tears down the local music fragment's view, so going back rebuilds it. The cache hides only part of that rebuild. The real fix is to stop destroying the screen. In both click handlers I'll `hide(getParentFragment())` and then `add` the detail fragment, still with `addToBackStack`, so that back shows the same view again.

With that in place the cached adapter is no longer needed. I'll drop the field and build the adapter locally each time `setupViewPager` runs. Keeping the field would leave two setup paths, one of which reattaches an adapter that was built for an earlier view.

This assumes `getParentFragment()` in those pages is the local music fragment, which it probably is because they sit in its child pager. The folder tab's navigation still needs a look.

A test should open an album and an artist, press back, and check that the selected tab and the scroll position are kept and no page shows up twice.